The survey screen's code, and a few classes around it, carry static-analysis warnings: redundant casts and local variables that only copy a value or are never used. Examples include casting a cursor's `getInt` result to `int` and copying already-final parameters into new final locals. The warnings clutter the build output and make it harder to spot real problems. I want this noise gone from the survey activity and its neighbours, with no change in behaviour. The CSV export, the signal list and the toasts must work exactly as they do now.

In the survey activity, several spots wrap values in casts to the type they already have. `Long.valueOf(mSurveyUri.getLastPathSegment())` is cast to `long` before it is assigned to `mSurveyId`, although unboxing already produces a `long`. The CSV export builds a `Date` from `surveyCursor.getLong(...)` cast to `long`. For each signal row whose RSSI is not `PENDING_RSSI` it passes `(int) cursor.getInt(...)` several times to `String.format`. The `SignalAdapter` view binding does the same for `nx`, `ny` and `rssi`. `showToastOnUI` copies its `final` parameters `activity` and `text` into `myActivity` and `myText` so the anonymous `Runnable` can capture them. The parameters are already final, so the copies add nothing.

None of this is a bug. These are no-op casts and redundant locals, and the IDE and lint flag them. Removing the `(long)` and `(int)` casts on getters that already return those types gives the same bytecode. Having the `Runnable` capture `activity` and `text` directly is equivalent, because they are declared `final`. I considered suppressing the warnings instead, but that keeps the clutter and hides any future warning of the same kind that might matter. Deleting the redundant code is simpler.

The one place that needs care is the format call in the export. Its arguments feed `%d` specifiers, and boxing of the arguments now depends on the declared return types. `cursor.getInt` returns `int`, so those boxes stay `Integer`. `SignalGraph.dbForSignal(rssi)` also loses its `(int)` cast, and I need to confirm that it returns an integral type. If it returned a `float` or `double`, `%d` would throw at runtime and the cast would not have been redundant. I expect it returns `int`, but I will check its signature before dropping the cast. The `Date` constructor takes a `long` and `getLong` returns one, so that call is unaffected.

The same kind of cleanup applies to neighbouring classes. In `EditSignalActivity`, a temporary `Uri` only feeds `mScaledPhotoURI` and can be assigned directly. `SimpleProvider.applyBatch` fetches the first operation and calls `getUri()` on it without using the result, and that can go. `MeterView` casts `TOTAL_ANGLE` to `float` where the multiplication with a float already promotes it. `SurveyTable` has a `(float) 1.0` that reads better as `1.0f`, and a `rotation` local with an `(int)` cast that can become a direct return of `exifOrientationToDegrees(...)`, provided that method returns `int`. Each of these should be checked the same way for the type involved.

Behaviour must not change, so testing is about equality with the current output. Exporting a survey should give a CSV whose address, date line and signal rows are byte-for-byte the same as before, including the dB column produced by `dbForSignal`. Rows marked `PENDING_RSSI` should still be skipped. The signal list should still show the same positions, RSSI and best-signal flags. Calling `showToastOnUI` from a background thread should still display the toast on the UI thread. The code should build with these warnings gone and no new ones.